The "my wallpaper" pay, like and download list pages still read the static flag and the view model under their old names. Those names probably no longer match what the shared MyWallpaperFragment parent exposes. The pages need to build against the parent again, and each must send exactly the same list type code as it does today.

Right now MyWallpaperPayFragment.getData picks the type from isStaticWallpaper, sending 4 for static and 1 otherwise, and calls getMyBuyList on wallpaperViewModel. Its sibling fragments follow the same pattern. The like page sends 4 or 1 to getLikeList. The download page sends 2 or 1 to getDownloadList and also uses the view model in deleteWallpaper. All of them inherit these members from MyWallpaperFragment. The parent's members are probably now called isStatic and viewModel, so I still need to confirm that in the parent.

I could add aliases with the old names on the parent. That keeps two names for one thing, so I'm renaming the references in every subclass instead. In deleteWallpaper the local val is itself named viewModel, but the inherited property is still visible in the val's own initializer, so that line can read this.viewModel for clarity. Nothing else about behavior should change. A test or quick check should confirm the type codes stay 4/1 for pay and like and 2/1 for download, and that the observers still bind to viewLifecycleOwner.